The fragment saves and restores its lazy-load state (current page, total count and "ended" flag for advance promotions, brands and style promos, plus the featured-categories ended flag) under keys written out as raw string literals twice, once when building the bundle and once when reading it back. The comments already warn that the two sides must match exactly, including the odd "CUREENT" spelling. Every key should come from one shared definition, so that save and restore cannot drift apart and a restored fragment resumes at the right section and page.

Today the method that builds the saved bundle calls putInt and putBoolean with ten hard-coded strings such as "BUNDLETAG_LAZYLOAD_ADV_PROMO_CURRENT_PAGE" and "BUNDLETAG_LAZYLOAD_BRANDS_CUREENT_PAGE". The restore path near the top of the file reads the same ten strings back with getInt and getBoolean. Each read falls back to the field's current value, so a missing key leaves the field as it is. Both sides carry comments saying the strings must match, and that warning is the whole problem. Nothing but care keeps the two copies identical, and a one-character slip on either side goes unnoticed. A mismatched key is not an error. The read just quietly returns the fallback, so the fragment would reload pages it had already appended or stop lazy-loading too early.

The fix is to have both sides refer to named constants and not retype the strings. Any named constant that matches its literal's text and is already declared in the class or its parent can be reused. I still need to check where each one is declared and confirm its value before relying on it. Any that are missing have to be declared with the exact text the literals use today.

I am keeping the "CUREENT" spelling in the two brands and style-promo keys and not correcting it. Within one process the key text matters only for agreement between put and get. Once both go through the same constant, fixing the spelling later becomes a one-place edit. Still, I would rather not change key values in the same step as moving them to constants. If anything else in the project reads these bundle keys, a renamed key would break it without any error, and I have not ruled that out. Whether any other code touches these keys still needs a look.

The other way the code suggests is to leave the literals and lean on the comments. That is what we have now, and it is exactly what lets the two sides drift. Wrapping save and restore in a small helper that loops over a table of keys would also work. But the fields have different types and are assigned one by one, so a loop would hide more than it saves. Plain constants give one source of truth without changing how the code is laid out.

There are some edge cases. If a constant's value differs from its old literal, bundles written before the change will not restore those fields. They would fall back to the current values, which is harmless, but I want the values to match the literals anyway. The fallback behaviour stays the same, since every get keeps the field as its default argument. The set of ten fields and their int or boolean types also stay as they are. The comment in the restore path says that all four parsers run before any fetch, and that depends on these cursors being restored correctly. Nothing about that order changes here.

A test should fill every lazy-load field with distinct non-default values, build the bundle, and restore it into a fresh fragment. It should then assert that all ten fields come back intact, with the two CUREENT-spelled page cursors checked explicitly. A second case should restore from an empty bundle and confirm that every field keeps its prior value.